The small-window portrait check in VerifySysWebExtActivity reads the screen size through COUIDisplayUtil's unclear single-letter accessor `e`, which probably no longer matches the display library's current API. It should use the library's named screen-size call, so the activity builds again and keeps its orientation behaviour.

Today `setScreenPortraitBySmallWindow` calls `COUIDisplayUtil.e(activity)` three times. Two calls feed a debug log of indices 0 and 1. The third call gives `screenSize`, and the smaller of its two sides becomes `smallestWidthDp`, so 1080 and 2400 give 1080 in either orientation. The name `e` says nothing, and the same kind of cleanup is going on elsewhere: `JsApiObject.a()` becomes `jsonObject`, and the UA builder's `c`/`l` become `withTag`/`build`. So I'll switch to the named `getScreenSize`. Its return type is probably nullable, so Kotlin needs an assertion before indexing.

I'm keeping the change small. I'll add `!!` at each use and leave the min logic and the log text as they are, rather than adding a fallback size that would quietly change the orientation decision. That assumes the call always returns a two-element array for a live activity, and I still need to check that in the library. A test should confirm that portrait vs landscape inputs such as 1080×2400 and 2400×1080 give the same smallest width, and that the log still prints both sides.